The payment screen's response listener, like the other screens' network listeners, implements an interface with opaque names (j1.p_2.b_2, callback a, type tokens read through a field b). That makes it hard to see that these are Volley response callbacks, and hard to maintain. The listeners should plug into Volley's standard listener contract and read the list element type in the normal Gson way. Behaviour must stay the same.

PaymentResponseListener currently implements j1.p_2.b_2 and overrides a(Object). It casts the reply to a String and branches on StatusType. PAYMENT shows a message and refreshes the list, PAYMENTUSERDETAILS fills name, balance and discount, and PAYMENTLIST only refreshes the list. In both list branches it builds the Gson target type by reading field b from PaymentReportTypeToken or PaymentReportTypeTokenAlt. The names say nothing. A reader cannot tell that a(Object) is Volley's onResponse, or that b is the TypeToken's type. I'll implement Response.Listener directly and rename the callback to onResponse. For the type I'll call getType(). That is the public accessor on a Gson TypeToken, so there's no need to rely on a field whose name is unclear.

The same move has to happen together in every listener, or the code won't compile: UserSettings, NoticeBoard, Transfer, MoneyTransfer2, Dashboard, and others. Whoever registers these listeners with a request probably has to accept Response.Listener now, and that needs a look. The token classes must still extend TypeToken so that getType() exists. Checking that is part of this work.

The cast to String before the try stays as it is, so a non-String reply still throws to the caller. A test should feed each StatusType reply and confirm that the parsed list and the UI updates match what happens today.